The UiActions helpers have names that don't match what they do. Fade, move, rotation and scale animations are called things like boxes, effects and markers, and the sound listener's press animation is called a fade-in even though it scales the actor. Callers should read as the animation they trigger, so the helpers need accurate names everywhere they are used.

In addSoundListener, the `l` callback queues UiActions.addDefaultFadeIn(actor, 0.9F, 0.9F, …), and its listener queues a second call with 1.0F, 1.0F. Each step takes 0.1, or 0.01 whenever timeScale is not exactly 1. The two repeated values are per-axis factors, so this is a press-and-release scale, not a fade. The helpers' names probably come from what they were first assumed to do. In the same class, addFilledBox and addOutlineBox actually fade the actor in and out, and addOffsetEffect moves it.

I'm only renaming, not rewriting. The behaviour stays the same: the same arguments, the same durations and the same listener chaining. In this file the call becomes addDefaultScale and the Javadoc is updated to match. The renames in UiActions have to land together with every caller, including TileSelector, BaseScreen, ResultScene and PauseScreen. Any other callers that aren't updated will fail to compile, which makes missed ones easy to find. A compile check is the main test. A behaviour test could also confirm that a press still scales the actor to 0.9 and back to 1.0.